When a frame is built with a data payload of 128 bytes or more, the payload bytes are left out of the frame even though a length is written. Such frames should carry the full payload, with the single length byte still encoded as before.

Right now the payload length is held in a byte, `dataLen`, filled from `HexDataUtils.intToByte(data.length)`. That byte is then used three ways: written into the length slot, tested with `dataLen>0`, and passed as the count to `System.arraycopy`. For lengths of 128 and above, the byte is probably negative. The guard then fails and nothing is copied, so the frame ends up with a length field but no data. The root problem is that one variable serves both as the wire-format byte and as the real count.

I'll keep the length as an int and convert it to a byte only at the moment it is written into `dataOrg[sIndex]`. That keeps the encoded field exactly as it is today, while the guard and the copy use the true length. I still need to check how the size of `dataOrg` is computed on the line between these two spots, since it may depend on `dataLen`. Lengths above 255 still can't be represented in one byte and will still wrap in the length field; I'm not handling that here. A test should build a frame with a payload of 128 or more bytes and assert that the bytes after the length field equal the input payload.